The checkout extra-service dialog's observers and click listeners call Kotlin null-check helpers through cryptic one-letter names such as Intrinsics.e and Intrinsics.l. This makes the code hard to read and maintain. Every call should use the real, descriptive intrinsic method names instead, with behaviour left unchanged.

In DialogLoadStateObserver, onChanged checks the dialog reference ("this$0") and later the context with Intrinsics.e. A reader cannot tell from that name that it is a parameter null-check. The same opaque calls appear across the sibling classes that serve CheckoutExtraServiceDialog: the cart, state and cart-items observers, the cancel and skip listeners, the save listener, the scroll task and the extra-services observer. They also use Intrinsics.d, Intrinsics.a and Intrinsics.l. So I rename the whole group at once rather than one file, which would leave the set inconsistent. Each name maps to a method with the same arguments: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

Where a file imports Intrinsics, Ref.ObjectRef or Observer from odd packages, the imports need to point at kotlin.jvm.internal and androidx.lifecycle. I still need to check those imports in this file. Every message string stays the same, and so do the early returns on a null loadState or context. The toast logic should behave exactly as before. A compile check plus running an existing dialog test is enough.